The right-click handler in AmongusRightClickedOnBlockProcedure has needless noise. There are redundant parentheses around the `instanceof PlayerEntity` test, and a `(int) (1)` cast on a plain integer literal. This makes a small procedure harder to read. It should be tidied with no change in behaviour: one matching totem is still taken from a player who right-clicks.

The method pulls "entity" from the dependencies map and checks whether it is a PlayerEntity. If so, it builds an ItemStack of AmongTotemItem.block. It then calls the inventory's func_234564_a_ with three arguments: a predicate comparing items via func_77973_b, a count, and the container from field_71069_bz.func_234641_j_(). The comment says this removes one totem. The count is written as `(int) (1)`. That cast on an int literal does nothing, and the extra parentheses around the instanceof condition add nothing either. They read like leftovers from a generator.

I only want to strip those two spots. The count becomes a bare `1` and the condition loses its outer parentheses. I leave the predicate, the cast of entity, and the unclear method names alone, because renaming or reworking them would be a different and riskier change. The compiled behaviour should be identical. A test, if any, should pin that a player holding totems loses exactly one on right-click, and that non-player entities are ignored.